In the fly-gophers child scene editor, pressing the stars' jurisdiction button does not change the stars' jurisdiction. It appears to overwrite the scene's max tries instead, so a max tries picked earlier is lost. The button should toggle the jurisdiction between 1 and 2, and the max tries should stay as picked.

Today `SceneEditor.setSceneCount` only forwards to `setSceneTimes`, so whatever value it gets becomes the max tries. The max tries picker goes through `ChildScenePresenterImpl.saveSelectedOption`, which calls `setSceneCount` and works only because of that forwarding. The jurisdiction button, and probably its initial value when the editor opens, also seem to reach `setSceneCount` with 1 or 2. That would explain the bug: the max tries gets clobbered and `setStarsJurisdiction` is never called.

I will make `setSceneCount` what the jurisdiction path expects. It sets the stars' jurisdiction, saves the child scene to the temp data source and calls back with the scene. I will point `saveSelectedOption` straight at `repository.setSceneTimes`, with the usual error handling: the access-token check, then a toast. On success it calls `keepSceneK4`. I am not adding a separate jurisdiction setter, because the button's path already calls `setSceneCount`. The test should pick 5 and then press the jurisdiction button. It should check that the jurisdiction flips between 1 and 2 and that the max tries is still 5.